When an index build for a collection that no longer exists, or was never configured, fails, the failure-finalization step crashes. It never marks the indexing status as failed. Finalizing should still post the failed result so callers see the run ended, even with no collection setting.

In finalizeRun, the code looks up the CollectionSetting for the collection ID again and immediately builds a CollectionLock from cSetting.getBaseDirectory(). For an unknown collection the lookup probably returns null, so this dereference throws. That skips the call that sets IndexingStatus to the failed state (set(8, -1, now)). The comment even states the assumption that the collection must still exist here, and a failure path should not depend on that.

I'll guard only the unlock with a null check on cSetting. If the collection has no setting, there is no base directory and so no lock to release. The IOException handling inside the guard stays as it is, and the status update runs afterward unless the unlock throws. I prefer this to throwing an NxException for a missing collection, because finalization exists to record failure, not to fail again. The comment should describe the new behavior. A test should run finalizeRun with an unregistered collection ID, expect no exception, and check that IndexingStatus for that ID ends in the failed state.